The trade tests, such as the purchase rules test, are hard to read and brittle. They drive screens by casting the top page to its generated view-binding class and poking fields, with a manual settle call after almost every step. Any change to layouts, binding classes or the shared flow helper breaks them in ways that have nothing to do with trading rules. I want these tests to read like a user's session: open the app, open a fund, tap and type into views by their ids, log in when asked, and check the visible text. The same risk, amount, password and subscription rules must stay covered.

Today the rules test starts through `Flow.start()` and reaches a fund with `Flow.fundDetail("519001", d -> d.purchase)`. That call opens the detail page and presses a field on its binding, probably with any login done out of sight. After that, every page is reached with `Flow.b(Flow.top())` cast to a binding type: `ActivityPurchaseBinding`, `ActivityPurchasePreviewBinding`, `ActivityPurchaseResultBinding`, `RiskNotMatchDialogBinding`. Most taps are `performClick()` followed by `Flow.settle()`. The test imports four binding classes only to reach buttons and text fields. A wrong guess about which page is on top only shows up as a cast failure. The settle calls are easy to forget, and a missing one gives a flaky test.

What I want instead is a set of static helpers from `AppTestRule` that take an `R.id` and act on whatever is on screen. Then the test says `click(R.id.next_btn)`, `type(R.id.purchase_money, "100")` or `text(R.id.purchase_fee_rate)`. Waiting for the main looper belongs inside those helpers, so the test no longer needs a settle call after every step. Resource ids are what a tester thinks in, and they survive refactors of binding classes. I could keep `Flow` and add thin wrappers, but then two styles live side by side and the binding casts stay reachable. Moving the sibling tests (purchase, fixed investment, holding trades) the same way lets `Flow` probably be dropped once nothing uses it. I still need to check that before deleting it.

Login becomes an explicit step. After `fund("519001")` and `click(R.id.purchase)` I call `logIn()`, because the first trade action should push the login page. I don't call it again for 160505 or 009999, since the session is already open by then. This makes the test show the real login gate instead of hiding it inside a helper. The risk dialog is checked through `topPiece() instanceof RiskNotMatchDialogPiece` and `shows("超风险提示")`. Then `click(R.id.no)` has to find the button inside the dialog piece, not in the page under it. The old check used `Flow.pieces()`. I now read `Boxes.getInstance().getBox(0).getPieces().toString()` and assert that it doesn't contain "Purchase". That is the same check, made against the navigation stack directly.

The main edge case is id lookup. `R.id.password`, `R.id.purchase_money` and `R.id.next_btn` may exist on more than one page. So `click`, `type` and `text` must resolve against the top piece only, otherwise they may hit a stale view further down the stack. I still need to confirm that the helpers do this. The other case is timing. After typing "100" I call `idle(1000)` before pressing next. The old code also settled at that point, so the fee calculation probably runs after a delay, and a plain looper flush may not be enough.

The assertions stay the same in substance. The test still expects "金额不能超过" for 2000000 and "请检查金额" for 1.234. It still expects the fee line "预估手续费 0.15 元（费率 0.15%）" for 100, and "交易密码错误" for a wrong password, with the preview page still on top. A new fund subscribed through `R.id.rengou` must still show "认购" in `business_type`. I drop the custom failure messages on the asserts, since `shows` already names the text it looks for.

If these tests pass on the new helpers, they pin down that the user-visible rules don't depend on how pages are wired internally. They also show that the purchase page is only reachable after login, and that declining the risk warning leaves no purchase page behind.